When the app resumes, the lifecycle tracker uploads config to the server instead of checking whether the local config needs upgrading. The backup-in-progress notice is gated on the sync state rather than the backup flags. clearCache should tag user attributes. Each should reach the intended collaborator method.

Right now the resume path starts a thread from threadFactory that runs configRequest::sendConfigToServer. The wanted step is a local config upgrade check, so I point the thread at checkUpgradeLocalConfig and keep it off the main thread, as the existing comment asks. notifyUserIfBackupInProgress reads syncStateProvider.getSyncState() and posts only for the values 1 or 8 together with a matching backup state. The gate should come from getBackupFlags(). I keep the 1 and 8 comparison, so I still need to confirm that getBackupFlags returns an int where those values mean scanning or running. clearCache currently forwards to cacheCleaner.clearCache(); it should forward to tagUserAttributes().

I leave the public method names on the tracker alone so callers compile unchanged. Callers of clearCache probably expect a cache wipe, though, so their expectations deserve a check. Tests should pin three things. On resume, the spawned thread runs checkUpgradeLocalConfig. The notification fires only for backup flags 1 or 8 with a matching backup state. clearCache invokes tagUserAttributes.